The DSP time-slot row on the facility detail screen has three problems. It crashes when the standby pass info is missing. A recycled row that can no longer be received keeps the old "receive" background and click handler, so it looks tappable and still fires. The click-listener lookup throws when the context is not a description web click listener. The row should render safely in all three cases and never show stale receive styling.

Right now the waiting-time text is built with `standbyPassInfo!!.subTitle`, so a null `standbyPassInfo` throws a NullPointerException during binding. I'll fall back to an empty subtitle so the label still shows the time slot from `PropertyUtil.getDSPTimeSlot`. Skipping the whole label would hide information that is still valid. The receive-status block sets the background and the `View.OnClickListener` only when `allowReceive` is true, and does nothing otherwise. In a RecyclerView, a view first bound with `allowReceive` true and later rebound with it false keeps both. I'll add an else branch that clears the background and passes a null listener. The comment above the block currently says only the text and visibility change, and that becomes wrong, so I'll reword it. Clearing only the listener would still leave the row looking actionable.

The helper that resolves the click listener ends with a hard cast, `as FacilityDescriptionDelegateAdapter.DescriptionWebClickListener?`. That only tolerates null and throws ClassCastException for any other context type. A safe cast `as?` returns null instead. Callers probably already handle a nullable result, but that needs a check. Tests should bind with null `standbyPassInfo` and confirm no crash and the expected label. They should bind one view twice, first with receive allowed and then not, and confirm the background and click listener are cleared. They should also resolve the listener from a plain context and get null.